When a world has a day offset set with the rtmDayOffset gamerule, the weather system stops respecting a weather's end date. Each dimension keeps re-rolling its weather instead of holding the rolled weather until it ends. The day offset is meant to shift the game's date only, not the weather's, so a rolled weather should last until its real end date whatever the offset is.

In WeatherMainSystemScriptProcedure, a dimension re-rolls when its weather file exists and the current date is on or after the end date. Both dates are packed as year * 10000 + month * 100 + day. The current side reads offsetYear, offsetMonth and offsetDay from MapVariables, which is the game's date after the day offset is applied. The end date in WorldVariables (weatherEndYear, weatherEndMonth, weatherEndDay) is built from today's real date. With a positive offset, the offset date moves ahead of an end date built from the real date, probably past it, and then the weather rolls again every tick. The two sides need to be on the same clock.

Moving the end date onto offset time would tie weather to the game's date, which is not what we want. So I'll compare against the real date from Calendar.getInstance() for YEAR, MONTH and DAY_OF_MONTH. Calendar.MONTH is zero-based. The stored end month uses that convention too, since the test's 31 December is weatherEndMonth = 11, so the packed numbers should line up. I'll add the java.util.Calendar import. Calling getInstance() three times could, in theory, straddle midnight, but that is harmless. A test should take a rolled weather's name, strength and duration, set rtmDayOffset 5, tick, and check that they are unchanged. It should also check that forcing the end date into the past still triggers a roll.